Across the list screens, the per-row view holder sits in a field on the host activity called `adapter`, even though it holds a view holder and not an adapter. For example, `list.adapter.title.setText(...)` reads as if it touched an adapter. This misleads anyone reading or changing the row-binding code, and it risks confusion with any real adapter reference on the same activity. The field should carry a name that says it holds the current row's view holder, and every adapter that binds rows through it should follow.

In `getView`, this adapter inflates `goods_item` when `convertView` is null. It builds a `LawyerServiceViewHolder`, stores it in the host's `adapter` field, fills in the thumbnail, title, current price, original price and sold views, and tags the row with it. It then reads the holder back from the tag into that same field. Binding the name, price and sold count, setting the thumbnail tag to the service id, and handing the thumbnail to `imageLoader` all go through `list.adapter`. The only problem is the name. The field is a shared slot for whichever holder was bound last, and "adapter" hides that.

I am renaming the field to `holder` and not restructuring the code into a local variable. The shared-field pattern is used the same way in `ReplyAdapter`, `LawDiscussAdapter` and `LawyerListAdapter`, and their comments already describe it as one shared field rewritten on every bind. A pure rename keeps behaviour identical and keeps the diff easy to review. Moving to local holders would be a separate refactor.

The declaration of `adapter` on the host class has to be renamed too, with its type unchanged. So do every other reader of it, including the other adapters I am touching and probably some not yet checked. I also need to confirm that nothing else on the host is already called `holder`. A plain search for `.adapter` on these hosts should show any stragglers. No test of behaviour is needed beyond building the project and checking that the rows still bind their title, price, sold count and thumbnail as before.